The log-out confirmation dialog is written against short, unclear member names of the fragment and data-binding libraries: a base class called `m`, a dialog hook called `E`, a field `N0`, and helpers such as `f.a`, `c(null)` and `n(this)`. The click handler that closes the dialog calls `C(false, false)`. Nobody can tell what this code does without digging into library internals, and it breaks whenever those libraries change. The dialog should depend only on the documented public fragment and data-binding APIs. Showing, styling, binding and dismissing it should behave the same as they do today.

The fragment extends `androidx.fragment.app.m` and overrides a method named `E(Bundle)` that builds a translucent, title-less `Dialog` from `fragment_logout_dialog`. `onStart` reads the dialog from a field `N0` before adjusting its window. `onViewCreated` gets the activity-scoped `LogOutFragmentViewModel`. It then builds the binding through `androidx.databinding.f.a(ViewDataBinding.c(null), view, R.layout.fragment_logout_dialog)`, and sets up two locals, `bindingField` and `mapper`, that are never used. Last it calls `binding.n(this)`. These unclear names are the whole problem. They stand for the base dialog-fragment type, its create-dialog hook, its current dialog, the bind helper and the lifecycle-owner setter. I will write each of them as the public equivalent: `DialogFragment`, `onCreateDialog`, `getDialog()`, `DataBindingUtil.bind(view)` and `setLifecycleOwner(this)`.

I prefer `DataBindingUtil.bind(view)` to spelling out the component and layout id myself. It finds the layout from the root view's tag, which removes the unused locals and the null component argument. The catch is that `bind` throws if the view is not a data-binding root. The cast to `BaseFragmentBinding` also needs checking against what the generated binding for this layout actually is. Either mistake would fail on the line that builds the binding, before `binding.onBindView()`. The null check on `getDialog()` in `onStart` stays, because the dialog may not exist yet. It also still needs a look whether `onViewCreated` runs at all here, since the view is inflated in `onCreateDialog`.

`ActionClickListener` case 2 has to change with this. It declares its local as `DialogFragment` and calls `dismiss()` instead of `C(false, false)`. My reading is that `C(false, false)` is the plain dismiss that does not allow state loss, but that is probably so rather than certain. A test should show the dialog, check that it uses the translucent style, confirm that the binding's lifecycle owner is the fragment, and check that the case-2 click dismisses it.